Three pickup sprites (frames 650, 655 and 656) show the wrong art. They are taken from separate beacon, scientist and predator images instead of the pickup sheet. They should come from the pickup sheet at their real sizes, so these pickups look right in game.

The `frames(649, 656, "/pickupsyawa.png", 8, 8)` call registers the pickup range from the pickup sheet at 8 by 8. Three `frame` calls right after it then override entries in that range. 656 points at `/doodad_beacon_01.png` at 8 by 10, 655 at `/scientist.png` at 10 by 10, and 650 at `/predator.png` at 10 by 10. So those three pickups end up drawing unrelated art. I'm not sure whether the range's upper bound is inclusive, but 656 is set explicitly anyway.

Deleting the three overrides looks tempting, but then they would fall back to the uniform 8 by 8 size. These pickups are not 8 by 8 on the sheet. So I keep explicit entries, point them all at `/pickupsyawa.png`, and give each its own size: 6 by 12 for 656, 12 by 12 for 655, and 10 by 10 for 650. A check should confirm that each of those three IDs resolves to the pickup sheet at exactly those dimensions. It should also confirm that the other IDs in the range, such as 651–654, keep the 8 by 8 default and the HUD frames after them are untouched.